In the Dagger component for the commit-product-order screen, the provider fields have misleading names. The field that holds the contract Model is called `view`, and the field that holds the contract View is called `viewAdapter`. Anyone reading `initialize` or the presenter factory call has to check the generic types to learn what is passed where. The same mix-up appears in the other screen components. Each field should be named for what it provides, the Javadoc and inline comments should match, and wiring and behaviour should stay exactly as they are.

Right now `DaggerCommitProductOrderComponent` declares `Provider<CommitProductOrderContract.Model> view` and `Provider<CommitProductOrderContract.View> viewAdapter`. `initialize` builds `view` by wrapping `CommitProductOrderModelFactory.create(builder.module, model)` in `DoubleCheck`. It builds `viewAdapter` from `CommitProductOrderViewFactory.create(builder.module)`, also cached. Both are then handed, in that order, as the first two arguments of `CommitProductOrderPresenterFactory.create`. The names don't match the types. That is a readability trap, especially since the Javadoc explains the assignment order using those same wrong names.

My plan is to rename only. The Model-typed field becomes `contractModel`, which keeps it distinct from the existing `Provider<CommitProductOrderModel> model` field. The View-typed field becomes `view`. I considered renaming just `viewAdapter` and leaving `view` alone, but that would keep a field called `view` that holds a Model. I also considered reordering the presenter arguments to match the new names, but the presenter factory's parameter order is fixed, so the argument positions stay the same: contract Model first, then View. Only the identifiers change. The rewritten Javadoc must keep the ordering rule intact: `model` takes the three appComponent wrappers, then `contractModel`, which takes `model`, then the presenter, which takes `contractModel`, `view` and three wrappers. The inline comment above the contract-model assignment needs the same rename.

All references are private to this class, so nothing outside it needs to change here. The same rename should be applied consistently to the sibling components (Data, CumulativeIncome, DataInfoPageDay and others) so they stay uniform. The class must still compile. A useful check is that the presenter still receives the Model provider in the first slot and the View provider in the second, and that both are still the same cached instances across repeated `get()` calls.